On the order form, typing an amount below the minimum shows a toast naming the minimum, but the amount's own error line under the input stays empty. The error line should show the same minimum words so the user sees the problem at the field.

In OrderQuantitySectionBindingImpl, four LiveData texts from the OrderDataChangedHandler are bound to four views in order: minText, stepText, helperText and errorText. The fourth text, the one feeding errorText, is getFeeErrorText. So the error line only ever shows fee errors. The below-minimum validation message reaches the toast through a different path and never reaches this view. I will change that fourth source to handler.getGeneralErrorText(), which probably carries the general validation failures, including the minimum order size. I still need to check that the fee error is also reported there, or shown somewhere else, so it is not lost.

I keep the existing loop and updateLiveDataRegistration(i + 1, …) unchanged, so the field ids and the 0x1f2L dirty mask stay as they are. The chart screen's embedded trading panel also needs its lifecycle owner passed down to the included binding, or the LiveData would never update it. The test types "1" into quantityInput. It then waits for errorText to be shown, with non-zero height, and containing the validation_failed_min_order_size words. It checks this both on the chart panel and on the order form.